Map labels (the marker with its shadow, bobbing sprite and text) should scale and cull using the same pixel multiplier as the other scaled drawing code. Today the label reads its own copy of the scale. If that copy disagrees with the active factor, the label is drawn at the wrong position or culled at the wrong edge, and drifts away from the map features it marks. Labels should line up with enemies and other objects at every display scale.

In MapLabel's paint routine, every tile-to-pixel conversion multiplies by Scale.factor. That covers the horizontal cull against the camera x and main.m.width, the vertical cull with its extra 10 of bottom slack, and the draw positions of the shadow, the marker frame and the label text. Related drawing code, such as the enemy sprites, the stats rows, the bubble ring and a similar label class, multiplies by SoftKeyScreen.state or is being moved to it. Probably that is the value kept current for the active display, so a separate Scale.factor risks holding a different number. I would rather have all of these paths read one source than try to keep two fields in sync, because a second copy only brings the same mismatch back later.

The fix is a plain substitution of SoftKeyScreen.state for Scale.factor at every multiplication in this method. I need to catch all of them, because a single missed one would let the cull test and the draw position disagree, and a label could then be skipped while on screen or drawn while off it. The rest of the logic stays the same: the frame / 2 bob, the -10 and -32 vertical offsets, the anchor flags, and the +10 bottom slack. A test should set the shared scale to something other than 1, for example 2, and check two things. First, a label's marker and text land at tile coordinates times that value. Second, a label just past the bottom edge but within the slack is still drawn, while one just past the right edge is not.